The manual UniAppHost runner builds a Robolectric activity and calls TiktokPlug methods, but Robolectric's external storage is not where it is on a device. Shares with /sdcard paths from JavaScript therefore don't map into external storage. The host should treat /sdcard as external storage, as a phone does.

UniAppHost builds a Robolectric Activity, attaches a TiktokPlug to a WXSDKInstance, and invokes whichever @JSMethod -Dmethod names, printing each callback. Under Robolectric, external storage defaults to some directory other than /sdcard. The file provider probably resolves content URIs against the external storage root, so a JavaScript path like /sdcard/a.png is not under that root when it should be. In the unit tests the expected URIs now drop the /sdcard prefix (content://…/root/a.png), which shows the provider strips the external storage root.

The simplest fix is to call ShadowEnvironment.setExternalStorageDirectory with Paths.get("/sdcard") right after building the activity and before the plugin runs. Doing it that early matters because the tests note that the FileProvider caches its root. TiktokPlugTest points storage at target/sdcard instead, since it writes real files there, but the host runner should mirror a device literally. To check, I can run a share with a /sdcard image and confirm the URI is relative to the root.